When the app runs on the desktop host under Robolectric, playing any sound or media fails because the host's media player has no information about the source. Any data source should play as a short clip, so screens that play audio work instead of erroring.

The launcher sets up a Robolectric environment. It pauses ShadowChoreographer so frames advance only with the looper clock, and it sends ShadowLog to stdout. Then it starts StandInServer and routes the application through it. Nothing tells ShadowMediaPlayer what any data source contains. Robolectric's shadow media player then treats an unknown source as an error. So whenever the app calls setDataSource or prepare on a MediaPlayer, playback fails or the error path runs. I could register MediaInfo for each known source, but the sources come from whatever the app plays, maybe server URLs or raw resources. Keeping a list like that would be fragile.

Instead I install a single media info provider that answers every data source with a 1000 ms clip that has no preparation delay. It goes right after the other shadow setup, before any activity starts. A test should check that a MediaPlayer given an arbitrary source prepares, reports a duration of 1000, and reaches completion once the looper clock passes one second. Because the choreographer is paused, the clock probably has to be advanced explicitly.